Null checks on parameters go through an unclear helper, `da.d_2.h` (and `da.d_2.f` for expression values), with the name first and the value second. The ad callback and the other classes should use the standard Kotlin intrinsics instead, so the checks read clearly and match the library everyone recognises.

In the mode-0 branch of `onAdFailedToShowFullScreenContent`, the callback first calls `da.d_2.h("adError", adError)`. The name `d_2.h` says nothing about what it does. From the way it is used across the codebase, it is probably a not-null parameter check. The project already has `kotlin.jvm.internal.Intrinsics`, so I want `Intrinsics.checkNotNullParameter(adError, "adError")`. The argument order flips to value first, then name. That swap is the one thing that is easy to get wrong across many call sites, and the same goes for `d_2.f`, which becomes `checkNotNullExpressionValue`.

Here I only need the import and that one call. The branch still clears `AppState.appOpenShown` afterward, and nothing else in it changes. I should still check whether `da.d_2` has callers left elsewhere before it can go. A test should pin that a null `adError` in mode 0 still throws, and that a non-null one still resets `appOpenShown` to false.